The wave edit screen's code has built up clutter that makes it harder to read and maintain. It is full of redundant view casts and imports that are no longer needed. It reads the wave id from the intent using a bare string key that has to match whatever the sending screen uses. It names a request URL variable as if it were an intent. It checks the HTTP status with a magic number wrapped in a redundant ternary. The screen should look and behave exactly as it does now, including wave loading, the now and save buttons, and upload success or failure reporting. Only the code should become clearer.

Right now `WaveEditActivity` casts every `findViewById` result: the toolbar to `Toolbar`, the three header views to `TextView`, and the now and save buttons to `Button`. Those casts are what keep the `Toolbar` and `Button` imports alive. Since `findViewById` is generic, assignment to a `TextView` field or passing to `setSupportActionBar` lets the type be inferred. For the two buttons I only call `setOnClickListener`, which lives on `View`, so no cast is needed at all. Dropping the casts lets me drop both imports. The same cast cleanup is going through `TimeBaseActivity`, `WaveActivity`, `TimeLogActivity` and the three list adapters at the same time, so the project ends up consistent.

The intent extra is read with the literal `"extra_wave_id"`, and the default of 999 is passed to `getWaveForId`. A literal key is fragile because the screen that starts this activity must spell it identically. I'd rather both sides refer to one named key, `Wave.EXTRA_WAVE_ID`. I still need to check whether that constant already exists on `Wave` or has to be declared there with exactly the value `"extra_wave_id"`. I also need to look at whoever puts the extra, probably the wave list side, and switch it to the constant. If the value drifted, `getWaveForId` would get 999. The existing guard would then close the activity because `mWaveEntry` is null, and the screen would silently never open. The default of 999 and that null check stay as they are.

In `updateWave`, the formatted API URL is stored in a variable called `requestStartIntent`, which is misleading: it is not an `Intent`, it is the upload URL handed to `UpdateWave.execute`. I'm renaming it to `uploadUrl`. I'm not touching the format string itself. That includes the `Locale.US` argument, the `%d` for the wave id, the `Uri.encode` calls on the user name and token, and the `checksum=0` parameter, so the request on the wire is unchanged.

In the background task, success is computed as `(responseCode == 200) ? true : false`. The ternary adds nothing, and 200 is a bare number. `HttpURLConnection.HTTP_OK` has the value 200, so returning `responseCode == HttpURLConnection.HTTP_OK` is identical in meaning. The comment above it still holds: only 200 counts as success, and every other code or any exception returns false through the catch block. I considered widening this to accept any 2xx code. That would be a behaviour change, so I'm leaving the rule exactly as it is.

The rest of the onCreate flow is not part of this cleanup and stays as it is. That covers the title string, display-home-as-up, the time-sync preference read from `pref_time_sync`, and the use of `App.getTrueTime()` in the now button handler. After the edits I'll compile with no cast or unused-import warnings left. `Button` should no longer be referenced anywhere in this file, which is why its import can go.

Since the intent is zero behaviour change, a test would mainly pin down the contract between the two screens. Launching this activity with an intent carrying a known wave id under the shared key should load and display that wave's title, date and time. An intent without the extra should fall back to 999 and close the activity when no such wave exists. If the response handling can be reached in isolation, checking that 200 maps to true and that codes like 201 or 500 map to false would guard the success rule.